When a comparison with <, <=, > or >= is reduced and ends up first in the token list, it gets renumbered to 0. The expression parser then rejects it with "Syntax error: value expected", even though it has a valid left operand. That check should fire only when the comparison really has nothing on its left. Valid expressions must evaluate, and malformed ones must still get the clear syntax error.

In the comparison branch of ExpressionParser, the code takes the right and left children, then treats `token.getTokenNumber() == 0` as "nothing on the left" and calls `error("Syntax error: value expected", ...)`. The existing comment already says renumbering during reduction makes this unreliable. Once an earlier part of the expression has been reduced, a comparison that leads the list is renumbered to 0 while still holding a left child, so a valid expression is wrongly rejected. In the other direction, a comparison with no left operand but a nonzero number gets through the check and only fails later, with an exception from the missing child, rather than the syntax error.

The condition that actually matters is whether `getLeftChild()` is null, so I check that and drop the position-based test. The error text and position stay the same. Tests should cover three cases. A reduced comparison that starts the list, such as a parenthesized or combined expression followed by `<`, must evaluate correctly. A leading `< 5` must still produce "value expected". A comparison missing its left side somewhere other than position 0 should now produce that same error and not an exception.